Across the app's activities, dialogs and adapters, view lookups still wrap `findViewById` and `findView` in explicit casts. The casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere so view binding reads cleanly, with no change in behavior.

In `UserInfoModifyActivity.onCreate`, the right-hand title action is fetched with a `(TextView)` cast around `findView`, and `descriptionInput` is fetched with an `(EditText)` cast around `findViewById`. Neighbouring lookups such as `constellationText` and `restCountText` already omit the cast. Since `findViewById` is generic on the target type, the cast adds nothing. I assume `findView` is generic in the same way, and I'll confirm that before dropping its cast. The work is cleanup of inconsistent style, not a bug fix.

I'll make the same edit in every file that still casts these lookups, including `itemView.findViewById` in view holders and `findViewById` in dialogs, so the codebase ends up uniform. The type is inferred from the variable being assigned, so it must stay declared at each site. Local `TextView` declarations like `tv_right` remain. Runtime behavior is identical, because a wrong view type still throws `ClassCastException` at the assignment. A successful compile plus a quick smoke test of these screens is enough to confirm that.